The screen that sends details to get an agent still reads the stored residence lists for permanent, current and office addresses through an accessor name that the ResidenceGroup model no longer uses. The activity needs to pick up those lists again. The address pickers depend on them, so the screen has to build against the current model.

Right now the activity looks up ResidenceGroup records with ids 1, 2 and 3 in DataStore and calls getAddresses() on each to fill permanentAddresses, currentAddresses and officeAddresses. If record 2 or 3 is missing, the matching list is set to null; if record 1 is missing, permanentAddresses is not assigned at all. The model's list getter is now getResidences(). Other call sites are going through the same kind of renaming, for example getLoanOptions becoming getItems in LoanOfferProgress, and the realm proxy for ResidenceGroup is getting named static entry points. So the old call probably no longer resolves.

The simplest fix is to switch each of the three calls to getResidences() and leave the null checks and the fallback to null exactly as they are. I'm not adding any caching or other restructuring. The repeated findObjectById calls are clumsy, but the change should stay a rename only. I still need to check that getResidences() returns the same list type that these fields are declared as. A test should store groups with ids 1–3, open the activity, and confirm each list is filled. It should also confirm that a missing group leaves its list null.